The editor screen no longer builds against the reworked editor presenter, event classes and bus helpers. It still calls the presenter's old getter and setter methods for the loading and recording "keep going" flags. It uses the older two-argument way of tying a bus subscription to the activity. It also hands a possibly-null save uri to the post-save notification and ringtone dialogs. Update the editor activity so it compiles and behaves as before: cancelling loading, stopping or closing a recording, tearing down in onDestroy, and showing the after-save dialogs.

Today the editor activity talks to its presenter through Java-style accessors. It calls setRecordingKeepGoing(false) when the record dialog sends action 102. For action 103 it checks isRecordingKeepGoing() and either stops the recorder and sets mFinishActivity, or simply closes the dialog. It calls setLoadingKeepGoing(false) and sets mFinishActivity when the loading dialog sends 101, and it clears both flags in onDestroy. Each RxBus subscription is handed to registerInBus(this, this@EditorActivity) inside an apply block, so the disposable and the activity are both passed in.

The presenter is now being reworked around Kotlin properties. It already reads isLoadingKeepGoing as a plain value when building events 105 and 107, and it builds EventEditorPresenter with the field names that event class declares: lodingProgress, lodingPercent, recordProgress, errMsg, closeDialogType and loadingKeepGoing. From the activity's side the two flags are therefore probably plain var properties, isLoadingKeepGoing and isRecordingKeepGoing, and the old set/is methods are gone. I read and assign the properties directly instead of keeping method-style wrappers on the presenter, which would only duplicate what Kotlin already gives me. The meaning of every branch stays the same. Action 103 while recording still only stops the recorder and marks the activity to finish, and the real close still waits for event 107. Cancelling loading still clears the flag and sets mFinishActivity so the following 105 closes the screen.

The bus helper is probably now a top-level extension on the disposable that takes only the owner; the new main screen imports registerInBus from the rx package. Inside apply the disposable is already the receiver, so I pass just this@EditorActivity. This has to happen in all seven subscription blocks (record audio, media loading, save, save loading, after-notification, after-ringtone, and the first one), or some subscriptions will fail to compile or end up tied to the wrong owner. I still need to check that onDestroy, or the base activity, unregisters by the same owner key. The main screen calls RxBus.unregister(this) in its own onDestroy, so the editor should match that.

In EventEditorPresenter, saveUri, lodingPercent and recordProgress all become nullable. The after-save dialogs' setSaveUri probably still expects a non-null Uri, so the saveUri I forward to them can now be null. I fall back to Uri.EMPTY instead of using !!, because a missing uri should not crash the activity after a successful write. The catch is that the dialog will then hold an empty uri. Whatever it does with that, such as opening the notification settings or setting a default sound, needs a look so that an empty uri fails quietly rather than writing garbage. The nullable progress strings probably need the same care wherever the activity shows them, for example the loading percent and the recording time text. I should check those spots too.

The class comment on EventEditorPresenter still says soundFile is the only nullable field. That is no longer true and is worth correcting alongside this. The error path still sends errMsg with closeDialogType 103. I should confirm the activity's 101 handler reads those names rather than the older error and errorCode ones.

A test should pin down the following. Action 102 leaves isRecordingKeepGoing false. Action 103 while recording sets mFinishActivity and does not close the dialog right away. Action 103 when idle closes the dialog. Loading action 101 clears isLoadingKeepGoing and marks the finish. onDestroy leaves both flags false. A save event with a null saveUri opens the after-notification and after-ringtone dialogs with Uri.EMPTY instead of throwing. The first check is simply that the module builds.